The PartnerAppSetting message class, like its sibling message classes, still overrides the old `dispatchMethod` hook. It also builds its lazy parser through `Utils.createParser` with a `ParserContext` taken from `ParserDefaults.DEFAULT`. It needs to move to the messaging runtime's current base-class hook and parser construction so that it keeps compiling and behaving like the other generated messages.

Today the class overrides `dispatchMethod(Integer, Object)` and switches on the method number. Case 0 returns `(byte) 1`. The parser case uses double-checked locking on the class: it reads `PARSER`, and if it is null it fetches `ParserDefaults.DEFAULT` into a local `ParserContext` and calls `Utils.createParser(DEFAULT_INSTANCE)`. The sibling messages (DisplayConfig, WebAppManifest, DisplayGlassesAppearance, PartnerAppSettings, and the AppMessageModelFragment classes) are moving together to the runtime's current form. In that form the override is named `dynamicMethod`, and the parser is built directly as `new ProtoParser(DEFAULT_INSTANCE)`, with the local typed as `FieldInfo` and read from `ProtoParser.FIELD_INFO`. I am keeping this class in step with them rather than keeping a local shim.

I keep the local `parserContext` variable even though it is unused, so the code stays aligned with the siblings. I drop the imports for `ParserContext`, `ParserDefaults` and `Utils`, and add imports for `ProtoParser` and `FieldInfo`. The locking and the `PARSER` caching stay as they are. Because the method is marked `@Override`, the compiler will check that the new name matches the base class. I still need to check any callers that use the old name, since other files change too. A test should confirm that the parser case returns one shared, non-null instance that parses a round-tripped message, and that case 0 still returns `(byte) 1`.